The account settings tests only check the username, the chat bubble colour and Facebook linking. The screens that change sensitive account data have no coverage. These are setting the e-mail and the phone number with a verification code, changing the password, the privacy option that hides posts from non-friends, and unblocking a user. A regression there could lock people out of their accounts or leave a blocked user blocked without anyone noticing. I want one end-to-end test that drives each screen against the test server. It should check that the change is really saved on the account, and it should fail clearly if the app shows an error alert along the way.

The existing tests build an activity with Robolectric, log in a user through LoggedIn.user, act on the views, and read the saved row back through LoggedIn.row. That pattern works for the simple screens. The screens I now want to cover are asynchronous and multi-step. SetEmailActivity and SetPhoneActivity first send a code, enable the code field, and only then accept the check. SetPasswordActivity reports success through an alert instead of finishing. BlockedUsersActivity asks for confirmation in a popup sheet. A fixed settle call won't be reliable, so I need a way to wait.

I'll write a small polling helper. It runs Server.settle(50) up to 200 times until a condition holds, or until an alert appears. The app reports failures through AppUtils.showAlertDialog, so an alert that shows up while I'm waiting for success is almost certainly an error. The helper ends by asserting that no alert is showing, which makes a server error fail the test with a readable message instead of a timeout. To find the alert, I take ShadowDialog.getLatestDialog(), require it to be an AlertDialog that is currently showing, and exclude the WaitView progress dialog. That spinner would otherwise count as an alert. Whether WaitView really extends AlertDialog still needs a look, but excluding it costs nothing.

Each step has its own completion signal. For e-mail, sending a code sets mResendStartTime. I then type Server.codeFor(email) and wait for the activity to finish. For phone, I also wait for mVerificationCodeEditText to become enabled, because the field may be enabled after the resend timer starts. I type the number without its first two characters, which probably assumes the screen adds the country prefix itself. That is worth confirming against Server.newPhone. The password step is the exception. Success is itself an alert, so I poll for any alert directly and compare its message with _EnterPassword_PasswordChanged. I dismiss it, then prove the change by logging in through Server.rest with the new password and checking for a sessionToken.

For privacy, I call onPositionSelected(1) and wait until hidePostsItem.enabled comes back on. Then I check both the server row and CachedUser, since the local cache going stale would be a real bug. For blocking, I seed the user with blockedUserIds holding one freshly created user. I check that the activity lists exactly one entry, then trigger onNewsAction(0, null). The confirmation is a popup window, not a dialog. I get it through the shadow application's latest popup window and click the child TextView whose text matches _Settings_BlockedUsersUnblockConfirmationMenuItem. Matching on the text rather than a child index keeps the test from breaking if the menu order changes. Then I wait for the activity to finish and assert that the array is empty.

Some fields I read directly must be reachable from the test package, such as mResendStartTime, hidePostsItem.enabled and blockedUsers. They probably already are, since earlier tests access m-prefixed fields the same way, but I need to confirm that. The e-mail uses System.nanoTime() and the phone uses Server.newPhone() so repeated runs against the same server don't collide.

The test should pin down five outcomes: the stored email and phoneNumber equal what was entered, the new password actually logs in, hidePostsFromNonFriends is true both on the server and in the cache, and blockedUserIds ends up empty. Throughout, no error alert may appear.